Every hearing test class repeats the same setup and teardown: resetting the media server, closing the app's screens, and, in some classes, stopping the SDK's capture, plus stopping the backend. The classes have drifted, so some skip the capture stop. That lets capture state leak between tests. Per-test isolation should come from one shared place every test gets.

Today each test class, MeetGridTest among them, keeps a private Hearing and its own @Before and @After. The @Before calls MediaServerStandIn.reset(). The @After calls hearing.close(), then in some classes HYClient.getHYCapture().stopCapture(null), then BackendStandIn.stop(). MeetGridTest and ShareScreenTest stop the capture, but MeetChatDialogTest and others do not. Since the capture is process-wide, a test that skips stopping it can leave capture running for the next test. The root problem is that the same lifecycle is copied by hand in every class.

I'll make Hearing a JUnit TestRule. It resets the media server before the test and, in a finally block, closes the screens, stops the capture and stops the backend, so cleanup runs even when a test fails. Each class declares a public @Rule field for it. That is simpler than a shared base class with @Before and @After. The rule runs the reset before any @Before, so setUp can still call hearing.start(). Classes that only had the reset in setUp lose their @Before. I have to remove the now-unused imports, and check that Hearing's device field still works when used inside apply. A test should confirm that a later test starts with no capture and a fresh media server.